On the energy isolation evaluation screen, when several evaluation types point to the same svg file, only the first one ends up showing the drawing. The others keep the raw file URL instead of the svg text, so their diagrams render wrong. Every type that shares a file should get the downloaded svg. Separately, tapping submit before the signature views are ready should do nothing rather than fail.

Today, while parsing, each bean's svgdata URL is turned into a file name. The first bean with a given name starts a download and becomes that name's owner in svgFileMap. Later beans with the same name only copy the owner's svgdata as it is at that moment, which is still the URL because the download hasn't finished. When the download callback runs, it looks up the owner and sets only the owner's svgdata to the svg string. Duplicates stay on the URL. I could store a list of beans per file name in the map, but that changes the map's type and every place that uses it. The smaller fix is in the callback. Before overwriting the owner, I take its URL and walk eiEvalBean.typeLis. I rewrite each other bean whose svgdata equals that URL, and only then replace the owner's. Order matters: once the owner is overwritten, the URL to compare against is gone. I guard against eiEvalBean or typeLis being null. I use TextUtils.equals so null svgdata is handled. I also update the comment on the parsing side.

userSignSubmit builds the submit payload and probably reads from userSingleVerifViewPurified and userSingleVerifViewtest. If either is null, I return early instead of sending. A test should check that two types with the same svg URL both hold the svg text after one download completes, and that types with other URLs are left alone.